The payment presenter is hard to read and easy to break. Its message ids have misleading names: the one handling the order response from the order server is labelled as an Alipay-web pay result, and the two post-payment ids are labelled as "succeeded" even though the result they carry can be a failure. Success checks compare against a bare 1, and the platform check hard-codes the "zhangzhi" string, which the pay presenter factory also repeats. Please make the names and checks say what they mean, matching the account screens, without changing payment behaviour.

Today AFPayPresenter routes its asynchronous results through integer ids: 10100 for the order response, 10101 for the Alipay SDK result, 10102 and 10103 for UnionPay and WeChat, and 20002/20003 for the follow-up queries. In onResult, 10100 hands off to handleAliWebResult only when SdkSettings.platformTag equals "zhangzhi", ignoring case; otherwise the case continues past that if. Ids 20002 and 20003 share one branch that reports success and finishes the activity when getResult() is 1, and otherwise takes the else path. Every handler — handleAliWebResult, handlePayWays, handleAlipayResult, handleUnionPayResult, handleWxPayResult — tests getResult() against the literal 1.

The names are what mislead. MSG_ALIWEB_PAY_RESULT is the reply to an order request, and on non-zhangzhi platforms it is not Alipay-web at all, so I am renaming it MSG_ALIPAY_ORDER_RESULT. MSG_PAY_SUCCESSED and MSG_WX_PAY_SUCCESSED carry query responses that the code plainly treats as possibly failed, so they become MSG_ALIWEB_QUERY_RESULT and MSG_WX_QUERY_RESULT. In handleAlipaySdkResult the local resultInfo actually holds the result status compared with "9000" and "8000", so it becomes resultStatus; in payWithAlipaySdk the value from PayUtils.signContent is the signed order string handed to AliPaySdkTask, so it becomes signedOrder.

For the success checks I want one shared meaning rather than a number scattered across presenters. HttpResult.RESULT_OK is the natural home, and the register and reset-password presenters and SendRegisterCodeTask are being moved to it at the same time, so the pay flow should follow. Likewise the zhangzhi tag belongs in SdkSettings as PLATFORM_TAG_ZHANG, since PayPresenterFactory makes the same decision; keeping one constant stops the two checks drifting apart. I considered turning the message ids into an enum, but onResult takes an int msgId from the base presenter and other tasks pass raw ints, so that would spread well beyond a rename.

The key edge case is that none of this may alter behaviour. The numeric values 10100, 20002 and 20003 stay exactly as they are, so any task still dispatching those numbers keeps landing in the same branch. RESULT_OK has to equal 1, and PLATFORM_TAG_ZHANG has to match "zhangzhi" under equalsIgnoreCase; I should confirm both definitions rather than assume. The fall-through in the order-result case, where the break sits inside the if, must keep its shape, and the 9000/8000/other mapping in the SDK handler stays as it is.

Because the constants are package-private, other classes in the payment package — probably the order and query tasks, and perhaps the Alipay-web and WeChat code paths — may reference the old names and will need updating; I still need to search for every use of MSG_ALIWEB_PAY_RESULT, MSG_PAY_SUCCESSED and MSG_WX_PAY_SUCCESSED before building. PayPresenterFactory gets the matching change, with its parameter renamed from plan to platformTag.

A test should pin that a result of 1 on the order id with the zhangzhi tag (in any case) goes to the Alipay-web path and stores the order id, that a query result of 1 on either query id reports success with currentOrderId, that a non-1 query result does not, and that SDK statuses 9000, 8000 and anything else map to success, error and cancel respectively. It should also assert the three renamed ids keep their old numeric values.